Response handling across the activities hard-codes the server's status values. Each callback compares `getSuccess()` against the literal `1` and checks for the session-expired case by comparing `getCode()` to the literal string "400036". These magic values are copied into many screens: order detail, city selection, feedback, acceptance, publishing and more. They are hard to read, easy to mistype, and painful to update if the backend changes them. The status values should be defined once and referred to by name everywhere, with no change in behaviour.

In this activity, `onLoadOrderDetailComplete` renders the order when `model.getSuccess() == 1`. It treats `getSuccess() == 0` together with code "400036" as an expired login: it shows the message, clears the login and sends the user to `ActLoginPwdAct`. `onLoadStartServiceComplete` reloads the detail only when `getSuccess() == 1`. The same two literals are repeated in many other activities, and nothing ties them together. A typo in one screen would quietly break either success handling or the logout redirect there.

I'll put these values in a shared `HttpCode` class in the network package. Its `SUCCESS` constant is compared with `getSuccess()`, and its `FAIL` constant is the string compared with `getCode()`. Every activity then imports it in place of the literals. That is better than adding a helper method on `BaseModel` or a base-activity handler. The branches differ per screen: some skip the logout branch, and upload callbacks retry first. Pulling them into a shared method would mean restructuring each callback, which is more than this cleanup needs. I'm leaving the `getSuccess() == 0` check as a literal for now, to keep the scope narrow.

The constants must hold exactly `1` and "400036", with types that match what `getSuccess()` and `getCode()` return. `getCode().equals(...)` can still throw if the code is null. That is unchanged, and I'm not addressing it here. Every file that used these literals needs the import and the replacement, including the other callbacks in this file. A useful check is a unit test that pins the constant values. Each screen should also still redirect to login on the expired-session code and render on success.